Group chats have no dedicated way to record a message in the conversation list. Callers have to call the generic alarm entry point with the magic type 9. There is also no way to change an entry's title after a group is renamed, so the old name keeps showing. We want a clear group-chat operation and a way to update an entry's title that is saved and visible.

Today the static helper that adds a group chat message calls m.putAlarm(9, gid, gname, preview, now, null, 0, true) directly. Type 9 and the argument order leak out to any caller that handles group messages, such as the new chat helper class. I'll add an instance method, addGroupChatMessage(gid, gname, preview, time, unreadIncrease). It forwards to putAlarm with type 9 and a null extra, and it returns the AlarmMessage. The static helper then calls it, so there is one path. Its fallback when of(context) is null stays the same, still calling newAlarm(9, ...). putAlarm remains the worker rather than being duplicated.

For renames I'll add updateTitle(type, dataId, title). It finds the entry with indexOf. If the index is -1 it does nothing, so a group with no conversation yet does not get a blank entry. Otherwise it sets title, persists with updateRecord and calls notifyChanged so the list refreshes. Unread count and content stay as they were. Tests should check that updateTitle is a no-op for a missing entry and that it leaves unread untouched. They should also check that addGroupChatMessage adds unreadIncrease to the count. The rename handler elsewhere probably still needs to call updateTitle.